The component wiring in SignalRegistryComponent contains three dead local variables. Each one reads CachingProvider.UNINITIALIZED into a local named `uninitialized` that nothing ever uses. The same leftover pattern appears in the sibling component classes as sentinel, size-hint and marker locals. These reads add noise and draw unused-variable warnings, and they suggest to readers that the sentinel matters to how providers are wrapped. The request is to remove the dead reads so the provider setup shows only what it really does. The wiring and the caching behaviour must stay exactly as they are.

In SignalRegistryComponent there are three initialization blocks that each build a factory and then store it in a field. The field gets the factory directly if it already is a CachingProvider, and otherwise gets it wrapped in a new CachingProvider. Just before each of those assignments, the code reads CachingProvider.UNINITIALIZED into a local called `uninitialized`. None of the three locals is ever read again. They do not feed the instanceof check or the constructor. They are plain static field reads whose values are thrown away.

The fix is to delete the three declarations. I am deleting them rather than trying to make use of them. Passing the sentinel into the wrapping logic would mean changing how CachingProvider works, which is not what is wanted. Keeping the reads with a suppression annotation would still leave a misleading hint in the code. Removing a read of a static constant could in principle change when CachingProvider's class is initialized. But CachingProvider is referenced on the very next line through the instanceof check or the constructor, so I expect nothing to change. The related component classes carry the same kind of dead reads, such as CachingProvider.UNSET, SetProvider.SIZE_HINT, FixedSet.MAX_SIZE and SingletonProvider.SENTINEL. I am cleaning those up in the same pass so the pattern goes away everywhere. The constants themselves may still be used elsewhere, which still needs a look before anyone considers removing them.

No behaviour should change. A test should check that each provider field (listenerProvider, configProvider and the others) is still a CachingProvider. It should also check that repeated get() calls return the same instance, and that a factory which is already caching is not wrapped a second time. A build with unused-variable warnings turned on should no longer flag these methods.